In the Aain Kanun (laws and directives) list, some documents have no file link: their docs field is only a note such as "available at the office". Tapping such a row should not launch a viewer with a broken address or fail. It should open nothing and tell the user there is no data. The list should also cope with documents that have no type, and with failed or empty server replies.

The list fills from the documents endpoint and keeps only entries whose document_type exactly matches "ऐन, कानुन तथा निर्देशिका". It calls equals on the field itself, so a document with a null type throws, and the catch dismisses the dialog. I will put the constant first so untyped documents are simply skipped. A response that is not successful has no branch that dismisses the progress dialog, so I will add one. A null body lands in the catch, which dismisses the dialog but shows nothing. I will make it show the same "डेटा खाली" toast as an empty list. On the row side, the document tap probably pulls a link out of the docs HTML and fires ACTION_VIEW. When the HTML holds no link, it needs to show "डाटा छैन" and start no activity. I still need to check the adapter to see where the link is extracted and guard that point.

The existing test covers the normal case: a link opens ACTION_VIEW with the server's base URL plus the file path. I will add a test that serves a documents.json with one matching entry whose docs field is a plain paragraph. The test taps the title, then the document, and checks that the latest toast is "डाटा छैन" and that no activity is started. Tapping the title first makes sure that tap also opens nothing.